The mini-app meta requester still calls MiniAppBaseBundleManager.getCurrentVersionInfo() to fill the BDP and TMA JS SDK version query parameters. The manager now exposes the current version info as a Kotlin property, so these call sites need updating to build against it, with the sent version unchanged.

Right now MiniAppMetaRequester returns getCurrentVersionInfo().updateVersionStr from both getBdpJsSdkVersionParam and getTmaJsSdkVersionParam. The manager probably now declares currentVersionInfo as a Kotlin property, so the explicit getter call no longer matches its shape. I could keep the old name through a JVM-name annotation or a wrapper function. But then the codebase would carry two ways to read the same value, and other callers are moving to plain property access too. The same switch applies in PluginMetaRequester, MiniAppVersionHelper and CpRequestHelper. CpRequestHelper also reads the service's versionInfo as a property, and its settings lookups move to optListString as an extension plus toString() on the Settings keys.

Behaviour should stay identical. Both parameters still return updateVersionStr from the same version info object. Any nullability of updateVersionStr passes straight through to the String? return types, as before. The SDK version param keeps coming from MiniAppVersionHelper. A test should pin down that both JS SDK version params equal the manager's current updateVersionStr. The remaining callers of getCurrentVersionInfo across the project still need a search so the build compiles.